Timed chat greetings misbehave when a room has more than one. A greeting that should come first can be skipped, because whichever greeting the loop reaches last decides when the next check happens. A greeting meant to show only once shows again on every later check. Follow checks also stay live after the greeting stream is unsubscribed. What is wanted is that each greeting shows when it is due, one-time greetings show exactly once per monitoring session, and unsubscribing stops all the work that session started.

Inside the monitor's emitter, requests go into `subject` and are flattened with `Flowable.switchOnNext`, so a new request replaces the one still pending. For each fetched response, the loop over `response.second` pushes `getForChatRoom(secondsUntilNextGreeting, chatRoom)` for every greeting that is not yet due. It also pushes `getForChatRoom(it.repeatDelay, chatRoom)` after showing a repeating one. Only the last push in the loop survives. If the final greeting has a long delay, a shorter one gets dropped. For a greeting that does not repeat, nothing is stored after it is shown. Its target time then falls back to `now + it.initialDelay`, which is already in the past, so `conditionallyRelayGreeting` runs for it on every later fetch.

I will keep `switchOnNext` and not try to track several timers. In the loop I will gather the smallest delay, taking both not-yet-due greetings and the `repeatDelay` of repeating greetings just shown. After the loop I push a single request for that delay, and none at all if no delay was found. One-time greetings go into a per-subscription `shownOnce` set once they are shown, and the loop skips them from then on. Because the set and `retryAfter` are created inside the emitter, a fresh monitor call starts clean.

For cleanup, the cancellable should also dispose `followDisposables`. That field is reassigned on each monitor call, though. If an older subscription is cancelled after a newer call has started, disposing the field would kill the newer call's follow checks. So I capture the current composite in a local `follows` and dispose that one.

Tests should cover these cases. Two greetings with different initial delays: both are shown, the shorter one first, whatever their order in the list. A one-time greeting is relayed once over several fetches. A repeating greeting is shown again after its `repeatDelay`. Cancelling the stream disposes its follow checks but leaves a newer monitor call's checks alone.